The live TV list activity keeps its parsed category sections in a field called `extraItems`. The name says nothing about what the list holds. A clearer name is wanted so readers of the activity, its response handler and the tests can see that it holds the category sections.

Today the response handler, `TvListResponseHandler`, parses each category object into a `Section` with its id, name and `activity.tvItems`. It appends that section to `activity.extraItems` and then hands the same list to `TvCategoryAdapter`. The field is declared and allocated in `ActivityTVList.onCreate` alongside `tvItems`, and a test reads `a.extraItems.get(0).items.get(1).url`. Calling it `sections` matches the element type and its role. I prefer a plain field rename over wrapping it in an accessor, because the handler and the test already use public fields directly, and the rename keeps behaviour identical.

The handler comment about the list never being cleared has to follow the new name. The behaviour it describes stays as it is: a repeated response still re-adds categories, and the adapter still gets set after a parse error. Every reference has to move together. That means the declaration and allocation in the activity, both uses in the handler, and the assertion in `ListsTest`. Other callers still need a search. The existing test already pins down that the first section's second channel URL is read through the renamed field, so it should keep passing unchanged apart from the name.